Some names in the collapsible description view, and in the contact preview view beside it, no longer say what they hold. A variable called `author` holds the OOI's tip text. A plain `Context` parameter is named `contextThemeWrapper`. Locals and parameters use unclear short forms or stray prefixes such as `ta`, `pString` and `mTextRatingCount`. One string concatenation appends an empty string that does nothing. This makes the code harder to read and review. I want clear, accurate names and the no-op removed, with exactly the same behaviour on screen.

In the collapsible description view, `initViews` inflates `view_description_text_full`, looks up its child views and reads `android.R.attr.maxLines` from the styled attributes. It falls back to `Int.MAX_VALUE` when the attribute is missing, so the description has no line limit. Its parameter is named `contextThemeWrapper`, but it is typed as a plain `Context` and nothing wraps it. The typed array sits in `ta`, and `maxLines` is a local that is read once. In the text setup, both branches read `ooi.texts?.tip` into a variable named `author`. That name is wrong, and it misleads anyone who is reasoning about whether "read more" should appear. `updateButtonVisibility` takes a long parameter named after its own type, which makes every line of the method noisy.

The need is only readability, so I rename and change nothing else. The `initViews` parameter becomes `context`. That shadows the view's own `context` property, but inside the method the argument is what I want. It is probably the same object the view was built with anyway. `ta` becomes `typedArray`. I also assign the result of `getInt(0, Int.MAX_VALUE)` straight to `textDescription.maxLines` and keep the comment about the unlimited default. `author` becomes `tip` in both branches. The conditions passed to `setupReadMore` stay as they are: description or tip not blank in the first branch, and tip not blank in the second. The parameter of `updateButtonVisibility` becomes `view`. Its logic stays identical. It returns early when there is no layout yet. It shows the button when the line count is above `maxLines` or any line is ellipsized. It applies `forceReadMore` when nothing is truncated, and `forceHideReadMore` still wins last.

I considered going further, for example turning `updateButtonVisibility` into a method that acts on `this` and takes no parameter. That would also touch its call sites, probably including a layout callback, and it moves from renaming into restructuring. I would rather keep this change easy to verify as behaviour-neutral.

The same cleanup goes into the contact preview view. In `createTextView`, `pString` and `pMask` become `pText` and `pLinkMask`, which keeps the existing `p` prefix but says what each one is. `Linkify.addLinks` still runs only when a mask is passed, and the function still returns null only for a null string. `mTextRatingCount` is a local, not a member, so the `m` prefix is wrong and it becomes `ratingCountText`. The `+ ""` between the formatted street and the country adds nothing, so I drop it. The resulting string is the same. Other files probably get similar treatment, and I need to check each one for renames that might collide with existing names.

Nothing observable should change, so existing UI tests should pass untouched. If I add anything, it should pin down the current behaviour. A description without a `maxLines` attribute should stay unlimited. The read-more button should appear when the tip is present even if the long text is blank. `forceHideReadMore` should win over `forceReadMore`. The contact row should keep showing the street and country exactly as before.